The player core holds only its config, so host code has no way to get at the supplemental data that video buffers carry (such as HDR10+ metadata). That data always goes straight to the codec. Apps that process this metadata themselves need to take it over and receive each piece with its stream time in microseconds. The core should also give one shared place for a frame-rate estimate and for the current playback's settings.

Right now `Core` stores `config` and nothing else, so a renderer has nowhere to ask whether someone else wants a buffer's supplemental data. I'll add a small handler on the core. It has a `Listener` that receives the data and `timeUs`, and a `useDefaultHandling` flag that the renderer checks before it passes the data to the codec. `setListener` sets the flag from whether the listener is null, so the two stay in step and clearing the listener brings back default handling. I prefer that to asking callers to flip the flag themselves. The flag stays a public volatile field, so it can still be set directly, and that is worth keeping in mind. Both fields are volatile because the app thread writes them and the playback thread reads them. `handle` reads the listener once into a local and skips the call when there is no listener or the data is null. The two writes in `setListener` are not atomic together, so for a moment the new listener can be set while the flag still shows the old state.

The core also gets a `VideoFrameRateEstimator` and swappable `PlaybackSettings`. By default the settings are a lambda that answers false. The renderer code that should consult the flag and call `handle` still needs a look. Tests should check that setting a listener turns default handling off and clearing it turns it back on. They should also check that `timeUs` reaches the listener unchanged, that null data and a missing listener are no-ops, and that the default settings answer false.